Several test classes each carry their own private copy of the same helpers. One lays a view out on the 720 x 1280 test screen, one fetches the newest popup's content laid out, and one collects every visible text. The copies have drifted in name and shape. The tests should share one version of each, so a change to screen size or popup handling happens in one place.

In ReadJobsTest, `popup()` takes the latest popup window from the application's shadow and measures its content view with exact 720 by 1280 specs. It then lays it out at 0,0 to 720,1280. `row()` repeats the same measure and layout inline on the RecyclerView inside its `waitUntil` loop before asking for the view holder. ShelfJobsTest has a `laidOut`, CommentJobsTest has a `laid`, and DetailTest and PayTest have their own variants. This is the same code copied several times. Only ShelfJobsTest and DetailTest use `!!` on the popup lookups, while ReadJobsTest's version does not.

I'm moving `laidOut`, `popup` and `texts` into the `AppTest` base class, which every one of these tests extends. I'm making `laidOut` generic over the view type so callers like `row()` keep a RecyclerView without casting. Then I'm deleting the local copies. In ReadJobsTest that means dropping `popup()` and the `PopupWindow` import, and having `row()` call `laidOut(rv)` inside the wait. The layout still runs on every poll, so rows that arrive after the server replies still show up. The lookup now fails fast with a null assertion if no popup exists. The existing tests should pass unchanged, and that is the check that behaviour was kept.